The zombie block-break procedure keeps two Vec3 locals called VectorX and VectorX2. One holds the saved break target and the other holds the mob's current position, but the names say neither. A reader of the distance check that decides between pathing toward the block and swinging at it has to trace back to the assignments to learn which vector is which. I want these locals renamed to say what they hold, with no change at all in behaviour, so the break-mode logic reads clearly. The same renaming should apply to the matching wither skeleton code so the two stay consistent.

In this procedure, after the config and persistent-data checks pass, VectorX is built from the stored breakx, breaky and breakz values, which are the block the zombie is trying to break. VectorX2 is built from the x, y, z arguments, which are the entity's own position. The only reader of the pair is the m_82554_ distance comparison. At 3 or more it sends navigation toward the target coordinates. Below 3 it swings the main hand and then makes the Mob call that follows. The numeric suffix is the whole problem, because nothing in the names says "target" or "self". I am renaming them breakPos and entityPos. I prefer this to adding a comment beside each assignment, because the comparison sits several lines below and that is where a reader needs the meaning.

It is strictly a rename. The initial Vec3.f_82478_ values, the order of the arguments to m_82554_, the >= 3 and < 3 branches and the existing comments all stay exactly as they are. Distance is symmetric, so the argument order would not matter anyway, but I am keeping it so the result is plainly identical. The unused PreviousBlock strings are a separate question, and I am leaving them alone here.

The WitherSkeletonBlockBreakModeProcedure holds the same pair with the same meaning, so it gets the same new names. In the two BreakModeCancels2 procedures the VectorX and VectorX2 locals are declared but never used. Renaming them would be pointless, so I am deleting them together with the now-unused Vec3 import. While editing the zombie cancel procedure I am also dropping the redundant (boolean), (String) and (Entity) casts, since the config getters and the entity are already the right types. No test can detect a rename, so compiling is the real check. A quick in-game run of a zombie and a wither skeleton still walking to a target block and then swinging at it would confirm nothing shifted.